Retrofit endpoints declared as returning Flowable<Response<T>> misbehave when a request fails. The error-handling call adapter replaces the error with a fallback value, either whatever the registered error handler returns or YxHttpResult.errorResult() when there is none. That bare value is emitted where subscribers expect a Response, so they get a value of the wrong type instead of a handled error. Endpoints returning Flowable<Response<T>> should receive the fallback wrapped as a successful Response, so the element type matches what the interface declares. Flowable<T> endpoints should keep getting the fallback as they do now.

The factory hands each return type to the RxJava2 factory. When that yields an adapter, the factory wraps it in RxJavaErrorHandleCallAdapterProxy. The proxy's adapt() checks whether the adapted result is a Flowable. If it is, onErrorReturn substitutes errorHandler.handleError(url, throwable), or YxHttpResult.errorResult() when no handler is set. That substitute is emitted as is, whatever the declared element type. For Flowable<Response<T>> the stream should carry Response objects, but the substitute is the handler's object or a YxHttpResult. A subscriber that treats each item as a Response fails at the cast, or handles an object it never expected.

The proxy cannot see the declared type. adapt() only has the call and the adapted object, so the shape has to be worked out in get(), where the Type is known. There I check that the raw type is Flowable and that the raw type of parameter 0's upper bound is Response, and I pass a boolean into the proxy. Inside onErrorReturn I compute the fallback once, then emit Response.success(result) when that flag is set and the plain result otherwise. I considered testing the fallback value at runtime, but that cannot tell whether the caller wanted a Response. Reading the delegate's responseType() is no help either, because it has already stripped the Response wrapper.

The cast to ParameterizedType has to be safe. I only reach it after the raw type matches Flowable, and Retrofit's RxJava adapter probably rejects a raw Flowable before this point, so the delegate would be null anyway. I leave Observable, Single, and Flowable<Result<T>> alone, since the proxy only intercepts Flowable and the check only matches Response. Tests should show that a failing Flowable<Response<T>> emits a successful Response whose body is the handler's value, or errorResult() without a handler, and that Flowable<T> still emits the bare fallback.